Image uploads keep failing once the cached upload token is no longer accepted. The token is fetched once and reused forever, so a single bad or expired token breaks every later upload until the app restarts. After a failed upload, later uploads should recover by getting a fresh token.

Right now `UploadHcUtils` creates the upload manager once and caches `tokenResDto` the first time `getQiniuToken` runs. After that, every upload skips the token fetch and uses the cached value. In the completion handler, a result that is OK, or has status code 579, calls `uploadSuccess` with `imgUrl` and the key joined by "/". Any other outcome does nothing, so a token that has gone stale stays cached and every later upload reuses it and fails the same way.

The smallest fix is to clear `tokenResDto` in the failure branch. The next upload then sees null and fetches a new token through the existing path. I'm not retrying the current upload, and I'm not adding token expiry tracking, because I don't know the token's lifetime. A plain network failure also drops the token, which only costs one extra fetch. The header doc and inline comment need updating to match. A test should check that a failure status clears the token, and that a success, or a 579, keeps it.